The migration that moves old shared-pref entries (entitlement consents and external member references) into the REST cache has fallen behind the client and config it relies on. Those now expose the cache manager, the cache key settings, the JSON deserializer and the consent item's group field under different names and shapes, so the migration no longer builds. The migrated data should still land under the same cache keys that the live requests use and have the same content as before, so users keep their consents and references after updating without an extra network round trip.

The migration reads a stored entitlement entry, removes the shared-pref key as soon as the entry is read, and then writes the full GetEntitlementConsents response into the cache under a key built from an empty group list. Afterwards it derives a PAY-only response: it finds the first consent whose entitlementShortName is the PAY constant, copies it with its group set to EntitlementConsentGroup.PAY, and caches that under a key built from a PAY-only group list. External member references are cached only when the list is non-empty, and the clear step runs either way. Each step gets its cache manager through restApiClient.getCacheManager(), builds keys from restApiConfig.cacheScope, parses with a class-argument fromJson plus a nullable cast, and sets entitlementConsentGroup on the copy.

Those names no longer match what the client, config, serializer and consent model provide. The cache manager is now a property, cacheManager. Key builders take restApiConfig.cacheConfig in place of cacheScope. The serializer probably offers a typed fromJson<T>(json) that makes the cast unnecessary, and the consent item's field is now entitlementGroup. I could add shims that bring back the old accessors, but that keeps two names for the same thing. Updating the call sites is smaller and leaves one way to reach each piece.

What matters is that the keys stay consistent. GetEntitlementConsents.cacheKey and GetExternalMemberReferences.cacheKey must get the same config object the live requests use, or migrated entries are never read back. The comment in the parse step says a parse exception ends the Maybe with onError. I still need to check that the typed fromJson throws on bad input the same way, and that a null result still goes down the path after the result != null check. The List guards around store and parse stay as they are.

A test should migrate a stored entitlement response and check three things. The full response must be readable under the empty-group key. The PAY entry must hold just the one consent, with entitlementGroup set to the PAY value. References must be cached only when at least one id is present. Malformed JSON should end with onError.